In the main screen's activity, two view fields have names that say nothing about their purpose, and one is misleading. The editable box that collects the chosen hashtags is called textView, though it is an EditText. The button that copies those tags to the clipboard is called appCompatButton, which only names its type. Anyone reading the tag-adding, clearing or copying logic, or the tests that drive those fields directly, has to look up the layout to tell what each one is. The fields should be named for their roles. Behaviour must stay exactly the same.

MainActivity keeps direct references to its views: searchView, clearTags, recyclerView, swipeRefreshLayout, plus the EditText bound to R.id.text_box and the AppCompatButton bound to R.id.button. The EditText field is called textView. Readers will take it for a TextView, even though the code appends to it, clears it and scrolls it as an editable box. The button is called appCompatButton, so its click listener's meaning, copying the box's text into a ClipData labelled "instaTags", is hidden until you read the handler. The fix is purely naming. textBox matches the layout id text_box and what the field holds, and copyButton says what the button does.

I am renaming the fields rather than also renaming the layout ids or turning the fields into locals. The test class reaches into activity.textView and activity.appCompatButton directly, so the fields need to stay package-visible members. Changing R.id.button would spread into XML I don't need to touch for this. I will leave the field types alone: EditText and AppCompatButton stay, along with the findViewById calls on the same ids.

Every use has to move together, and the compiler will catch any I miss. The uses are setMovementMethod with ScrollingMovementMethod, the clearTags listener that sets the text to "" and toasts "Tags cleared", the copy listener that reads getText() into the clip, and onTagClicked. That last one splits the current text on ", " to check whether a whole tag is already present. It toasts "Already added" on a match. Otherwise it appends either the tag alone or ", " plus the tag, depending on whether length() is above zero. None of that logic changes. Only the receiver names do. Anything else in the project that refers to these fields by name, other than the test class, probably needs a look as well.

The tests in MainActivityTest have to follow the new names. Their assertions stay as they are. The initial-state test still expects an empty box. The tag-clicking test still expects "#beach, #sunset, #sun" plus the "Already added" toast after clicks on items 0, 1, 2, 1. The clear test still expects "" and "Tags cleared". The copy test still expects the "instaTags" label and the copied text. Since those expectations are untouched, passing tests show the rename kept behaviour the same.